The voucher add and remove handlers in the discount dialog view model are typed to take a string-payload response. That does not match what the voucher endpoints now declare. Their parameter types should line up with the typed response, so the code compiles cleanly and is honest about the payload.

Right now onAddVoucherResponse and onRemoveVoucherResponse in DiscountDialogVM take Response<String>. The service interfaces are being reworked to declare typed payloads instead of raw or String responses. The voucher calls probably now return Response<DiscountRes>, so these handlers no longer fit as subscribers. I'm changing both to Response<DiscountRes>. The handler bodies only set showLoading and read response.getStatus(), and the doc comments say the voucher endpoints return no discount data and that success triggers a reload of the info, so nothing in the bodies needs to change.

I could use a wildcard like Response<?>, as in NewReceiverVM's onSaveResponse. But naming the concrete type keeps the signature matching the declared endpoint. I still need to check the proxy and remote declarations for the voucher calls to make sure they really produce DiscountRes.

A test should check that a success status still triggers the refetch and that empty alert messages are still not posted.